The logging class in the `logging` package is still called `Logger2`. The suffix is unclear, and callers across the app import and reference that odd name. It should be `Logger` everywhere it is used, so the logging entry point has a plain, predictable name and no callers are left on the old one.

Today VariantFactory's Consumer path casts its argument to Throwable and reports the stack trace through `Logger2.instance.error` with a "%s" format. Many other classes reach the same class through its various static handles: `instance`, `INSTANCE`, `ROOT`, `logger`, `DEFAULT` and `tag(...)`. The name carries a "2" with no clear meaning. A rename touches every importer, so I want one consistent pass rather than a wrapper or alias class, which would leave two names in use.

In this file, the rename means changing the import and the one `error` call. The format string and arguments stay the same. Other callers need the same edit, including comments that name the class, such as the one in DownloadInfoHandler. I still need to check the logging package itself and any reflective or string references. A build that compiles with no leftover `Logger2` references is the main check. A test could confirm that the error message is still formatted the same way.